The switches in TestScenarioEditor that build a regression test and that decide whether a test may be selected branch on bare integers 0 to 4 for the test type. Nobody can tell from the code which number means executing a method, sending an event, receiving one, or the BDE variants. A comment even talks about "a type 1 test". The two switches should read in terms of the named test types, with behaviour left exactly as it is.

Two places in the editor switch on test.getType().getValue(). One fills in a regression test: it sets a method reference, an event reference, or a timeout. The other is the acceptance check for the selection list. Both use literal cases 0 and 3 for the method path, 1 for the event path, and 2 and 4 for the timeout or reply-only path. The mapping is only implied by what each branch does. A reader has to infer that 3 is a BDE send that still uses a referred method, and that 4 is a BDE receive.

I plan to use the named constants on TestTypeDT in the case labels: EXECUTE_METHOD, SEND_EVENT, RECEIVE_EVENT, SEND_BDE_EVENT and RECEIVE_BDE_EVENT. Putting the names inline keeps the groupings visible, such as EXECUTE_METHOD together with SEND_BDE_EVENT. I still need to confirm that these are compile-time int constants, which case labels require. Their values must equal 0, 1, 2, 3 and 4 respectively, or the change would quietly reroute tests. A per-type lookup table would bury the control flow, so I'm not doing that.

Nothing else changes. The SEND_EVENT branch still breaks out when there is no referred event and falls through to the final return false. Unknown values still match no case. The "type 1" comment could later mention SEND_EVENT, but that is cosmetic. A test should check, for each of the five types, which reference or timeout ends up on the regression test and which combinations of messages and references the selection check accepts. It should also cover a SEND_EVENT test with no referred event being rejected.